ToolbarImageBinding and its sibling binding classes in app.ui.binding extend an unclear base type, Z1.j_2, and take a Z1.d_2 component in their constructors. That hides what they are. They should extend the standard AndroidX data-binding base and take the standard component type, so they read and interoperate like ordinary generated bindings.

ToolbarImageBinding currently extends Z1.j_2. Its constructor takes a Z1.d_2 binding component, the root view, a DraratixCollapsingToolbarLayout, a Toolbar and an ImageView. It passes the component, the root and 0 up to super. The 0 is the count of observed slots, and the doc comment says nothing is observed. The names Z1.j_2 and Z1.d_2 are unclear, but the super call's shape (component, root, observable count) matches androidx.databinding.ViewDataBinding. The component parameter therefore probably corresponds to DataBindingComponent.

I'll import ViewDataBinding and DataBindingComponent, then switch the superclass and the constructor's parameter type. The field assignments and the 0 argument stay as they are. Renaming the Z1 types in place would be the other route, but that would leave these bindings tied to a private hierarchy. The same swap has to happen in WebViewBinding, InfoRowBinding, AddressFormBinding, DetailFormBinding, ProfileFormBinding, ImageRowBinding, GradientSeekBarBinding and CheckBoxRowBinding. Each keeps its own slot count of 1. The generated Impl classes and any callers that hand in a Z1.d_2 still need a look. A test should inflate a layout and confirm each binding still compiles, binds and exposes its views.